The delayed rate-app prompt in the billing activity is hidden behind "polling" names: pollingStopped, pollHandler, pollRunnable and schedulePolling. Nothing here polls anything. The code shows a rate-app dialog once, after a delay taken from the config. Anyone reading the callback code that calls schedulePolling after showing figures, or the dialog code that sets pollingStopped, is led to look for a polling loop that does not exist. The names should say what the code does: schedule the rate-app prompt and record that it has been shown. Behaviour must not change.

At present schedulePolling checks pollingStopped. If the flag is still false, it removes any pending pollRunnable from pollHandler. It then makes a new Handler on the main looper and posts the runnable after AppState.config?.ratingDelay, or 1000 ms if that is null. onPause cancels the same runnable and clears the handler. The runnable is UiTask(3, this). The rate dialog is built in ActionTask branch 4, which sets pollingStopped to true when the activity has not been paused. So the flag really means "the rate prompt has been shown," and the scheduler only ever delays one dialog. The word "polling" is simply wrong.

I am choosing a pure rename: rateAppShown, rateAppHandler, rateAppRunnable and scheduleRateAppPrompt. I am not reworking the flow. Other cleanups are tempting, such as folding the null check and removeCallbacks into a single safe call, or replacing the handler. Mixing those in would make the change harder to check as behaviour-neutral, so they can wait. The order of the check, cancel and repost steps, the fallback delay and the cancel in onPause all stay exactly as they are.

rateAppShown is public and written from ActionTask, so that assignment has to change. The two call sites in CallbackDispatcher that run after dismissDialog must switch to scheduleRateAppPrompt. I should also search the project for any other use of the old names, because a missed one will stop the build. There is no logic to test beyond the existing behaviour. A check could confirm that the prompt is posted once, after the configured delay, and not again once rateAppShown is true.